In the followed-users list, following someone who isn't already in the list can wipe out or corrupt the existing rows. A failed paging load also throws off the page count, and events from other pages never refresh this list. Following a user should leave the current rows intact.

The event handler currently evaluates `event.getType().equals(type)` and throws the result away. An event arriving from another page (outside the 200 ms window) therefore never refreshes this fragment, though it plainly should call `onRefresh()` when the type matches. In the update path, the loop looks for the matching follow item. If none matches, `item` stays null and `adapter.update(item, index)` still runs. The surrounding catch hides any crash, but the row at `index` may already have been replaced with null, which probably explains why a follow of an absent user disturbs the list. I'll guard the update with a null check rather than inserting the user, since this list is refreshed from the server anyway.

Separately, the load-more `onFail` leaves `listRequest.page` advanced, so a retry would skip a page. I'll decrement it there. This assumes the page was incremented before the request, which still needs a look. The test should follow a user not in the list, such as "300009", then check for the success toast, that the count stays at 2, and that row 1 still holds "200003".